The MaterialsSchedule Realm proxy, like its sibling proxies for ModelMap, Material and Document, refers to Realm internals through short, meaningless names: J_2, V_2, e_2, c_2, b(), C, W, M, and single-letter context fields. Reading, reviewing or debugging this code means guessing what each one is. The proxies should use the normal Realm vocabulary for the proxy interface, the realm classes, the thread-local object context and its fields, and the realm methods they call. Behaviour must stay exactly the same: copying, updating, inserting, JSON creation and equality.

Right now the proxy implements an interface called J_2 and takes a V_2 realm. It reads the owning realm through proxy.b().e, compares threads with otherRealm.C against realm.C, and gets tables through realm.W.d(...). It reaches the thread-local object context through e_2.V cast to c_2, whose fields a, b, c, d and e hold the realm, row, column info, default-value flag and excluded fields. Validity checks go through proxyState.e.e(). None of these names says what it does. In injectObjectContext, which is currently called a(), the only way to know that context.a is the realm is to see it assigned to proxyState.e. The code works, but a reader has to rebuild the meaning of every line.

The need is readability and consistency, not a behaviour fix. I want these names to line up with the ones Realm users and maintainers already know: RealmObjectProxy, Realm, BaseRealm, BaseRealm.objectContext, BaseRealm.RealmObjectContext, realmGet$proxyState(), threadId, schema, sharedRealm, nativeTableRefPtr, getUncheckedRow, createNewObject, updateExistingTopLevelObject, throwDuplicatePrimaryKeyException, checkIfValid, and the context's set and clear. I could have left the proxies alone and added explanatory comments, and the file already carries many. But comments drift away from code, and a proper name does not need one.

I am keeping the scope tight. The column-info classes such as S1_2, the proxy-state class U_2 with its fields e, c, f and g, the column indices e, f and g, and calls like schema.d/b, builder.t and getTable().k() all stay as they are for now. Renaming those touches many more files and is easier to review separately. Inside this file, the logic has to stay exactly the same. The early return when the object already belongs to a realm with the same path stays. So does the IllegalArgumentException and its message for objects from another thread, the -1 "no row" fallback from update to insert, and the clearing of the context in a finally block after binding. The (int) casts on long reads stay too, along with the duplicate-key rejection in insert and the equals chain over path, frozen state, version ID, table name and object key.

These renames only work if the declarations agree. The interface, BaseRealm's fields and nested context class, Table's pointer field and methods, and OsObjectBuilder's methods all have to carry the new names. The same renaming has to land in the ModelMap, Material and Document proxies, including the OsObjectSchemaInfo.Builder and build() schema setup, and probably in the other proxies and the mediator that call copyOrUpdate and insert with a Realm. I still need to check every call site of the context-binding method and of realmGet$proxyState() so they use names that actually exist on those types.

There are edge cases to keep in mind. Frozen objects must still skip the same-realm shortcut, because the isFrozen check sits in front of it. The early return in injectObjectContext when proxyState is already set must stay, so a second call keeps the first binding. The object from the cache must still come back before any table lookup.

A test should pin down behaviour, not names. A compiled build is the first check. Beyond that, I want tests for these cases. Copying an object managed by a realm on another thread throws with the stated message. copyOrUpdate with update set rewrites the existing row for a matching id, and inserts when no row has that id. insert throws on a duplicate id and returns the existing object key for an object already in this realm. Two proxies for the same row at different versions compare unequal.